The app-start tests only check that the splash screen routes correctly and that the local gallery shows two widgets. Nothing covers what users actually do in the gallery's local list. That means: the newest-first order and sort-by-title, filtering by a side-menu category, refreshing after a new widget folder appears, deleting a widget after a confirmation naming it, opening a widget in the editor, and the list refreshing itself when a package is installed. The local counter is also untested when the online list is empty. I want these paths covered so regressions in the gallery show up before release.

Today the start-up test opens XWMainActivity, taps the local tab, and waits until the GridView adapter reports two items before taking a snapshot. The splash-permission test still compares the dialog to null with assertEquals. Beyond a count, nothing in these tests looks at which widgets the grid lists or in what order. So sorting, category filtering, refresh and deletion could all break silently. I also suspect the snapshot sometimes captures the grid before the posted UI work settles. Idling the main looper for a second after the count matches should make that stable. The assertNull swap is just tidier.

The core need is an assertion on the actual folder order. I'll add a helper, awaitFolders, that repeatedly reads the adapter's items as WidgetInfo, collects their folderName values, and compares the result to an expected list using the existing bounded await. If it times out, it rethrows with the shown and expected lists, because a bare AssertionError from await says nothing about what the grid actually showed. Checking the exact ordered list rather than a count pins sorting and filtering in one call. A count could pass with the wrong widgets.

For ordering I set lastModified on the folders (clock newest, then battery, then moon, which I create with the existing widget helper in category 2). That lets me expect newest-first by default, then title order after clicking R.id.local_sort_title. I also check that counterView reads "3" even though the offline online list has nothing, since the local count shouldn't depend on the network. For categories I open the home menu and click position 2 of categoryListView. I believe that entry maps to local category 3, which only battery has, and position 0 goes back to everything. That mapping is the fragile part, so I'll state it in a comment.

Refresh: I create a "sun" folder after the list loads, trigger action_refresh, and expect it at the end under title sort. Delete: I long-click position 2 (moon), choose item 0, and check that the confirmation title is R.string.comfireDeleteWidget followed by the quoted display name. Then I press the positive button and expect the folder to disappear from both the grid and the disk. Edit: I click position 1, choose item 1, and the next activity should be XWidgetEditorActivity with folderName "clock". That reuses nextActivity.

A separate test covers the package-change broadcast. It sends ACTION_PACKAGE_ADDED with a package: URI after creating a new folder and expects the default newest-first list to pick it up. I'm assuming the gallery registers a receiver for this; if the list doesn't update, that is a real gap to fix rather than a test to soften. The new folder lands first simply because it was just created, so no explicit timestamp is needed.

Other test classes (editor, home widget, data cores) reuse await, idle and widget from this class statically, so those helpers must stay package-visible and static. awaitFolders follows the same pattern. The editor test's teardown should properly destroy its controller so shared state doesn't leak between tests.